When I tap confirm on the URL entry screen, it accepts whatever is typed, even an empty field or plain text such as "not a url", and saves it as the widget's open-URL link. That produces broken links. Text that is not a web address should be refused with an error on the field, and the screen should stay open so it can be corrected.

Today the confirm branch in MenuItemListener casts the activity to UrlInputActivity and reads editText's text as a string. It then builds a LinkInfo of type OPEN_URL with that text as both the link and the label, and hands back an OK result. Nothing checks the text, so an empty field comes back as an empty link. The existing test even states this.

I plan to check the text against android.util.Patterns.WEB_URL before the LinkInfo is built. On a mismatch I set an error on the binding's inputLayout using a new string resource, url_invalid, and return true so the click is consumed and no result is set. WEB_URL is already available on the platform, which avoids a hand-written check. It rejects both the blank case and "not a url". The new string has to exist in resources. The test should, for both "", and "not a url", trigger the confirm action through the toolbar menu. It should then assert that the field's error equals url_invalid and that the activity is not finishing.